In the multi-select action mode of the downloads list, choosing the resume/start action on the selected items removes those downloads instead of resuming them. The "start downloading" message still appears, which misleads users. The action should resume the selected downloads.

In MultiCallback, the branch for the start/resume action walks the adapter's selected positions. It collects each DownloadItem's download id and then dispatches a RemoveIdsCommand with those ids to the view model's downloader. Right after, unless o_2.d0("tiktok", "_kc", false) returns true, it sends R.string.message_start_downloading. So the user is told downloads are starting while they are actually being deleted. The message and the branch's intent both point to a resume. The dispatched command is simply the wrong one, probably copied from the remove branch.

The fix is to dispatch ResumeIdsCommand with the same ids and add its import next to the other command imports. I keep the id collection and the message logic as they are. A test should select several items, trigger this action, and assert that the downloader receives a resume command with exactly those ids and no remove command. It should also check that the message is sent only when the flag is false.